The lesson item row still reads `vocabWord.text` and `vocabWord.dueAt`, but the vocabulary word model now names these fields `display` and `due`. The row no longer matches the model, so the word heading and the due countdown cannot be built. The row should keep showing the same word and the same due label, read under the model's current names.

The lambda in LessonItemContent draws the word as the bold 18-size title from `vocabWord.text`. It then works out the seconds until due as (`vocabWord.dueAt` minus `System.currentTimeMillis()`) divided by 1000.0. A value of 0 or less picks the fixed label. Under one hour it shows whole minutes plus one, and under one day whole hours rounded down. Both fields have been renamed on the word model, to `display` and `due`, so these two reads have to follow.

Nearby code is being moved to the same naming. Sentence reads become `english` and `chinese`, and storage calls go through `LessonRepository`. I will rename only the field accesses here and leave the arithmetic and label thresholds alone. I assume `due` is still epoch milliseconds, since the countdown comment relies on that; if it has become seconds, the countdown breaks silently, so I need to check that before relying on the rename. A test should pin the bucketing: a past due time gives the fixed label, 90 s gives 2, 3599 s gives 60, 5400 s gives 1. It should also check that the heading shows `display`.